The flag and language picker adapter, like several other UI classes, sets view visibility with raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and this is how mistakes slip in when headers, selection markers and similar views are shown or hidden. Every visibility call in this adapter should say what it means at the call site, as the related click handling and settings setup code now does. Behaviour on screen must not change: the same views appear, disappear or keep their space exactly as they do today.

In onBindViewHolder, FlagAdapter handles three kinds of holder. For the selected-language row it shows selectedImage by passing 0. For ChoiceViewHolder rows it shows headerView with 0 at position 1 and hides it with 8 at every other position. In the toggle branch, the holder's binding is cast to ChoiceItemBinding, and it does the same for headerView at position 0. In both the choice and toggle branches, selectedView follows checkBox.isChecked(): 0 when checked, 4 when not. So the adapter uses all three visibility states, and only the numbers tell them apart.

The fix is to use the named View constants: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. Those constants are exactly those values, so the compiled behaviour stays identical. I'm not adding a helper like a setVisible(boolean) extension, and I'm not folding each if/else into a ternary. A boolean helper would hide the real difference between INVISIBLE and GONE. Here the unchecked selectedView is kept INVISIBLE, probably so the row doesn't shift in layout, while the header is GONE. Keeping the if/else shape also leaves the position checks easy to compare between branches. The file already uses View for selectedView, so the constant should resolve without a new import, though I'll confirm that when it compiles.

The edge cases are only about keeping each state as it is. I must not turn the 4 into GONE by reflex, or the selection indicator would collapse and rows would change height when toggled. The header positions stay as they are, 1 for regular rows and 0 for toggle rows, and the ItemSelectListener modes 0 and 1 are not visibility values, so they stay literal. The same cleanup goes into ClickDispatcher's answerText toggle and SettingsScreenSetup's adLt1 network check. The latter needs an android.view.View import. I still need to search the rest of the project for other raw setVisibility integers.

There is no logic to test as such. A simple adapter test, or a Robolectric bind test, should pin down the outcomes. headerView is VISIBLE only at position 1 for choice rows and only at position 0 for toggle rows. selectedView is VISIBLE when checked and INVISIBLE, not GONE, when unchecked. selectedImage is VISIBLE in the selected row.